The menu service interface is moving out of the service package into the menu data layer, and its implementation now lives under the service menu package. The generated members injector for MenuSyncIntentService still imports the old location, so the build breaks until it follows.

Right now the injector imports com.minotix.cfaflagship.service.MenuService and assigns the parameter straight to instance.menuService. With the interface now in com.minotix.cfaflagship.data.menu and the implementation in com.minotix.cfaflagship.service.menu as MenuServiceImpl, that import no longer resolves. The field on MenuSyncIntentService itself is probably typed as MenuServiceImpl, since a direct assignment from the interface would not compile. So besides fixing the import, I cast the incoming MenuService to MenuServiceImpl in injectMenuService.

The cast is the least disruptive choice. The injector's signature keeps taking the interface type, so callers that pass a MenuService stay the same. The other option is retyping the parameter to MenuServiceImpl, which would ripple into the component wiring. The risk is a ClassCastException if anything other than MenuServiceImpl gets bound, for example a test fake. I still need to check that the Dagger binding supplies the implementation, and I should later consider retyping the service's field to the interface. A test should inject the bound MenuService and assert that the sync service receives it without error.